The achievement method on GameHost is named grantAchievement, but it only grants when the achievement's condition holds and does nothing for an id already done. Callers read as if they award unconditionally. The name should say it checks first, at every call site and in every comment.

GameHost.grantAchievement(id, b) grants an achievement once, and only if its condition holds. It marks the id done, records it in lastAchievement, sets rewardPending and adds the reward to achievementPoints. A second call for an id already granted changes nothing. Call sites pass runs of ids, such as 16 to 21 on a level-up in Unit, 2 and 3 after gold changes, and 24 and 32 here in EnhanceScreen. They rely on that check, because several of those ids cannot all be earned at once. The name hides this, so a reader might think each call awards. I am renaming it to checkAchievement. That beats adding a separate checking wrapper, since the method already does the checking.

This is a pure rename, so behaviour must stay identical. Every caller changes: EnhanceScreen, Item, Unit, ForgePanel, AchievementScreen, PetMenu and GameHost itself. So do the GameHost field comments for rewardPending and achievementDone, and the comment on the case 4 banner. Afterwards I grep the project for any leftover grantAchievement. A build that compiles is the main check, and an existing achievement flow should still award exactly once.